On a course page, tapping another free course of the same series can fail to load, for example because the network is down. After that, tapping the same entry again does nothing, so the user cannot open that course. A later tap should retry and open it, while the old course stays shown.

Right now SeriesClickListener.onClick sets activity.mCourseId to series.id before it calls rereqHeaderData. It then hands off to SeriesSwitchCallback. If the request fails, onFailure only hides the LoadingView. The page still shows the old course, but mCourseId already holds the new id. On the next tap the check that mCourseId does not equal series.id is false, so the click is ignored. The user is stuck until they leave the page.

I'll have the listener record the previous id before switching and pass it into SeriesSwitchCallback. onFailure then puts that id back into mCourseId, so the id matches what is on screen again. Another option is to set mCourseId only on success. But rereqHeaderData probably reads mCourseId to build the request, so it has to be set beforehand. Restoring it on failure is the smaller change.

The test should make the first tap fail and wait for a toast. It should then point requests back at the working server and tap again. Finally it should check that the new course's description shows and that comments are requested for its note id.